Tab rails (type 5 tab snippets) always take the default height from resources, and backend data cannot set it. We want the tab config to carry a height in pixels, where -2 means wrap the tabs. A rail of sub-tabs should be able to use its own config's height. Non-sticky wrapped rails must still size correctly.

Right now TabConfig only says whether the rail sticks to the top on scroll and whether a tab change reloads the rows below it. It has no way to express the rail's height, so the height logic in h1 can only fall back to the resource dimension. I'll add a nullable Int field serialized as "tab_height", with a null default, and document it as pixels with -2 meaning wrap. That matches the existing Gson-with-defaults pattern and leaves older payloads unaffected. I'm not adding a separate enum or boolean for wrap, because -2 already lines up with WRAP_CONTENT.

The data class also needs a sub_tab_config so that a sub-tab rail can take precedence over its own tabConfig. The h1 reads need to go through the rail's getTabAt and view. A test should pin down three cases. With no height, the rail gets the resource default. When both configs are set, the sub-tab height wins. A non-sticky rail with -2 gets its measured height plus the mini spacing plus the extra height.